The remote config singleton is named RemoteConfigManager2, though it is the only one and its log tag already reads "RemoteConfigManager". The stray "2" suggests a second or experimental copy and confuses readers. Rename it to RemoteConfigManager everywhere, with no change in behaviour.

Today the application's onCreate starts Koin, then calls RemoteConfigManager2.loadLocalAppConfig(this) and RemoteConfigManager2.initRemoteConfig(), then initializes AdFlowManager. Every other reader uses the "2" name as well: PaymentHosts, VpnConnectionFlow, AdConfigStore, the home screen's appConfig collection, ShareUtils, and the AppConfig doc comment. The object's own TAG constant is already "RemoteConfigManager", so the name is the only thing out of line. I'm renaming the object, and the file it lives in moves with it. I'm not adding a typealias for the old name, because a leftover alias would keep the confusing name in use.

In this file the import and the two init calls change. Their order stays the same, so local config still loads before the remote fetch starts. ConfigTest reaches the private parseAppConfig method by reflection through the class object. Those lookups need the new class, or they fail at compile time, since the class literal names it. The same goes for SubscriptionTest and VpnTest. Any remaining references in files not yet updated still need a search. The existing tests should pass with only the name changed, which confirms behaviour is the same.